When a password or client-credentials token request fails because the device is offline, the OAuth helper only surfaces a generic ExecutionException. Callers cannot easily tell "no internet" apart from a rejected login or a server error, so the app shows a vague or misleading message. Callers that ask for a token should be able to recognise a missing connection as its own failure and tell the user to check their connection.

Today requestToken queues a StringRequest that uses a RequestFuture, then blocks on future.get() and parses access_token from the JSON. Any Volley failure reaches the caller wrapped in an ExecutionException, including a NoConnectionError. retrieveAndSaveAccessToken and retrieveAccessTokenForRegistration pass that wrapper straight on. To spot the offline case, a caller would have to unwrap the cause itself. I plan to catch ExecutionException in requestToken and, if its cause is a NoConnectionError, rethrow that cause directly. Any other cause gets rethrown unchanged. The existing finally that calls queue.stop() still runs on every path. NoConnectionError is a checked exception (VolleyError extends Exception), so the three signatures need it in their throws clauses. That also makes callers deal with it on purpose.

I prefer this to having every caller unwrap the cause. The app-side message utility does unwrap an ExecutionException for a NoConnectionError, but giving it a distinct type at the library boundary lets callers use a plain catch clause. Callers of the two public methods probably need updating so they compile with the new checked exception, and that still needs a look across the project. A test should check that an offline request surfaces NoConnectionError rather than ExecutionException. It should also check that other Volley errors still come through as ExecutionException with the original cause, and that the queue is stopped in both cases.